The tests have to fake a fresh app process by hand before each start. CoreJobsTest calls a private newProcess before every App.start, and NotificationSettingsTest resets GlobalData's initialized flag and the configuration's schoolAppConfigData in a @Before method. Any test that forgets this starts with core data left over from an earlier start, and it does not register its new install's token. Every start from the shared test helper should behave like a cold start of a new install. CoreJobsTest should keep only the step that empties the disk cache, for the cases that need an empty cache.

In CoreJobsTest, a private helper newProcess(boolean) does three things. It clears GlobalData's static coreDataSupplierInitialized through ReflectionHelpers. It nulls schoolAppConfigData on RecdApplication.getConfiguration(). If asked, it also deletes every file under the cache dir's core_data folder. startShowsTheSchoolMenuAndRegisters and menuSurvivesTheServerGoingDown call it before each App.start. NotificationSettingsTest repeats the two reflection resets in its own @Before. The trouble is that this is per-test ceremony. Any test class that leaves it out gets a start that skips reading config.json and skips registration, probably because of state left from an earlier start.

The fix is to do the reset inside App.start(Intent) itself, through a public App.newProcess in the testing helper. Then "start" always means "start in a new process", which is what every caller already assumes. I could keep the reset in a shared @Before or a base class instead, but that still relies on each class opting in. It also would not cover a test that calls start more than once, like menuSurvivesTheServerGoingDown. Putting it in start covers every start.

What stays local to CoreJobsTest is the disk-cache wipe, because only some starts want it. I'll turn the helper into a plain wipeDiskCache() that just deletes the files under core_data. menuSurvivesTheServerGoingDown then reads as a sequence of steps. It starts once, stops the server, and starts again, which still expects the cached CMS menu. Then it wipes the cache and starts, which expects the fallback single item with the adbanner drawable. In the finally block it restores the server, wipes, and starts. The cache is kept across the first restart and cleared only where the test asks for it. Since start now resets in-memory state every time, the second start really proves the menu came from disk. Once the calls are gone, the imports of RecdApplication, GlobalData and ReflectionHelpers go from both test classes, and NotificationSettingsTest loses its @Before and the Before import.

listFiles() returns null if core_data does not exist, as it did before, so wiping before any start could throw. In this test the cache is always wiped after a start that has populated it. The test should still show that a second start with the server stopped shows CMS_RFID_ITEMS, and that a start after the wipe shows one item and the ad banner. NotificationSettingsTest should still see each new token registered at start without its own reset.